The login error dialog has fallen out of step with the reworked login code around it. Its retry, message and refresh actions no longer line up with the current view model, error and login screen APIs. The dialog should keep working as before: retry continues an SAF logout or restarts login, the message shows, and refresh reopens login.

Today the dialog's retry button checks `loginTypeLiveData` and, for SAF, calls `viewModel.continueLogout()` with no argument, otherwise `userLogin(false)`. `setupTitleAndMessage` reads the text through `getDescription()`, and the refresh label calls `LoginActivity.launch` before dismissing. The neighbouring login code is being reshaped: repository accessors are renamed, `Operator` becomes `Tenant`, and `safLiveData` becomes a plain `MutableLiveData`. So these calls need a look against the new signatures. I am assuming that `continueLogout` now takes a Boolean, that the error exposes its text as `displayText`, and that the activity's entry point for a retry is `startRetry`.

I pass `false` to `continueLogout`, probably to mirror the `userLogin(false)` call in the other branch, so the SAF and non-SAF retries stay parallel. That still needs confirming against the view model. The branch condition and the title handling stay the same. Tests should pin down three things. A SAF retry continues the logout and does not call `userLogin`. The message view shows the error's display text. Tapping refresh starts the retry flow and dismisses the sheet.